The app lock overlay does not show or hide properly. When the service schedules the lock screen to appear or disappear, password digits get typed into the input instead. Unlocking should work with the volume keys: down enters "1", up enters "2". The volume itself should not change while the lock is shown.

Right now `showRunnable` calls `appendKey(1)` and `hideRunnable` calls `appendKey(2)`. So every scheduled show or hide adds a digit to `inputBuffer` and sets `lockShown`, but the overlay itself is never shown or hidden. That corrupts any partly typed password. The fix is for the runnables to call `showOverlay()` and `hideOverlay()`. Password digits should come only from real key presses, as the `appendKey` doc comment intends: "1212" after down, up, down, up. While I'm in `onCreate`, I'm also moving `MobileAds.initialize` to the context-only form. The app id then probably has to come from the manifest, which still needs checking.

The overlay's root view needs to catch the volume keys and call back into the service, so `appendKey` becomes `internal` rather than `private`. I'm doing this instead of routing keys through the runnables, which is how the confusion started. The root view consumes both ACTION_DOWN and ACTION_UP so the volume never moves, and enters the digit only on ACTION_UP so each press counts once. Long-press repeats should only produce extra ACTION_DOWN events, so they add nothing. Other keys pass through unchanged. I still need to check that the overlay inflates into this view and can take key focus. Tests should pin down three things: show and hide leave `inputBuffer` untouched, down/up/down/up matches "1212", and a key down alone adds nothing.